The lock-screen code looks up its styles, layouts, ids and drawables through a hand-kept `com.lorratec.lock.Res` holder, not through the app's generated resource class for `com.smart.swipe.whitedot`. The lock disable tip dialog and its sibling screens, such as the gift ad, girls and lock-screen ad views, should use the app's own resources directly. That drops the extra indirection and keeps lookups in step with what the build actually generates.

Right now `LockDisableTipDialog` imports `com.lorratec.lock.Res`. It passes `Res.ResStyle.ThemeDialog` to the `Dialog` constructor, inflates `Res.ResLayout.lock_disable_tip`, and finds `rlRoot`, `ivClose`, `tvYes` and `tvNo` through `Res.ResId`. I'm moving these lookups to `com.smart.swipe.whitedot.R`, so the references become `R.style.ThemeDialog`, `R.layout.lock_disable_tip` and `R.id.*`, with the same names as before. I'm not adding a second mapping layer or keeping `Res` as a forwarding shim, because the point is to reference the generated class directly. The `(Activity) context` cast, the `isFinishing()` guard and the touch listener on the root all stay as they are.

The same swap applies to `GiftAdActivity`, `GirlsActivity`, `LockScreenAdView` and other files that still import `Res`. Before I consider deleting `Res`, I still need to check that nothing else references it. Every name used here has to exist in the app's resources: the `ThemeDialog` style, the `lock_disable_tip` layout, and those ids. A missing one would break the build. A mismatched one would make `findViewById` return null and cause a crash when `rootLayout.setOnTouchListener` runs. A test should open the dialog from a live Activity and confirm it inflates with the dialog theme. It should also check that the yes, no and close views are found, and that touching the root still dismisses the dialog.